The helper that prints "Random item from list: " followed by the picked item is called `a_2.A` in `android.support.v4.media`. The class name and the method name say nothing about what they do. Anyone reading one of the many call sites in ListSamplerDemo, FillerActivity, FillerRoutines, Diagnostics and the other demo classes has to open the helper to see what it does with the builder, the item and the stream. Please give the class and the method descriptive names and update every caller, so that call sites read clearly. Printed output must stay the same.

In ListSamplerDemo, every random-pick routine follows the same steps. It builds or fills a list, shuffles it, takes `System.out` into a local `out`, then calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom`, and the stream. The file imports `android.support.v4.media.a_2` for this. Judging from the comment in one FillerActivity ("the helper gets a builder already holding the label and the picked item, plus the stream to print to"), the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before choosing a name.

Nothing is broken at runtime. The issue is readability: `a_2` and `A` are unclear names, and the call appears across many classes. The file already has well-named helpers such as `ListUtils.pickRandom`, `ListUtils.shuffle` and `LogHelper.printMessagesAndGetCalendar`, so this one stands out. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That keeps the package and the three-parameter signature. Every call site changes only the qualified name, and argument order and types stay the same.

One alternative is to drop the helper and inline `out.println(builder.append(item).toString())` at each call site. That would spread the same line across a dozen or more classes and change more code than a rename needs. Another is to move the method into `ListUtils`, since it always follows `pickRandom`. But it works on a StringBuilder and a stream, not on a list, so keeping it as its own helper in the same package matches its purpose better. Keeping the package also means callers that use the fully qualified `android.support.v4.media...` form need only the class and method names changed.

The callers are spread out. In this file the import changes and seven call sites change, in the methods that shuffle with a plain `new Random()` and the one that shuffles with `LogHelper.addAllAndCreateRandom`. Other classes (FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and an unnamed one) call the helper by its fully qualified name and need the same edit. Some wrap `out` onto a continuation line, and one passes `System.out` directly. I need to search the whole project for both `a_2.A` and `a_2` imports, because a missed caller will fail to compile once the old class is gone. I also need to check for reflection or string references to the old name, which would not fail at compile time. The helper's own file has to be renamed along with its class declaration.

Evaluation order stays exactly as it is. The StringBuilder is created first and `pickRandom` runs second, after the shuffle already done on the earlier line. In the methods where the shuffle's Random argument adds items to the list first, the pick still sees the enlarged list. None of that depends on the helper's name. The comments about left-to-right evaluation in the calendar-building methods stay accurate.

A test should pin down that `appendAndPrint` writes the seeded prefix followed by the item as one line to the given stream. Capturing a ByteArrayOutputStream-backed PrintStream and asserting on "Random item from list: x" followed by the line separator would do it. A second check should confirm a demo method's output still starts with that prefix and ends with one of its list's words. A clean full build is the main proof that no caller still points at `a_2`.